In the body-metric logging list, every stored value is shown as a time in hours, even for metrics such as weight, steps or heart rate. So a stored 72.5 kg shows up in hour format. Rows also keep the number-only keyboard after being reused for a decimal metric. Stored values should show in the metric's own unit, with the keyboard matching each row.

When a row binds, any stored `type.value` is always run through `FormatUtils.getTimeInHour`. That is only right when the unit is a duration. Time conversion is only wanted when `type.unit.unique_code` is "min" or "hr", so I'll branch on that. For every other unit I'll format with the existing `roundValue(...)` and then `trimTrailingZero()`, falling back to an empty string. A value like 70.0 then shows as 70. I'm checking the unit code rather than `isTimeCategory` because the unit decides whether the hour formatting fits. I'm not fully sure the two always agree, so that still needs a look. The prefill that runs after this can still overwrite the value, and that stays as it is.

The input type only changes for step and heart-rate rows. Because views are recycled, a holder that once showed steps keeps `TYPE_CLASS_NUMBER` when it is rebound to something like weight, which needs decimals. I'll save the edit text's starting input type when the holder is created and restore it in the other branch. A test should cover a weight value showing unrounded-free, a minutes value still showing in hours, and a rebound holder's input type.